In TaskService, several local variables have vague or misleading names. One is called `temp`, and a `DownloadStatisticsParser` is held in a variable named `subDownList`, which suggests a list. This makes the callbacks harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In `httpSubmit(String appid, String type)` the `DownloadStatisticsParser` is stored as `subDownList` and passed straight to the overload. The name looks copied from another method and suggests a list that isn't there. In `onDataRequestSucceed`, the branches for `ActiveDeviceParser` and `AdListParser` each cast into a local named `temp`. That works because each branch has its own scope, but whoever reads `temp.devicesession` or `temp.list` has to look back to see the type. I will name each local after its type: `downloadStatisticsParser`, `activeDeviceParser` and `adListParser`. That way the names match the cast and read clearly.

This is purely a local rename. The fields read (`devicesession`, `list`), the calls to `User.saveDevicesession` and `User.saveIsShow`, and the handling of `list.get(0)` stay exactly as they are. The new names don't clash with anything in their blocks. The other branches of `onDataRequestSucceed` may have the same `temp` pattern and are worth checking later. No test is needed beyond confirming the class still compiles and the callbacks behave as before.